The clickable button composable passes its content lambda to rememberComposableLambda and its recomposition callback to ScopeUpdateScope.updateScope as BinaryOperation objects. Those calls expect a Kotlin two-argument function, so the button should supply Kotlin-compatible callbacks that the Compose runtime can invoke. Then the button's content renders, and it still recomposes when isLoading, onClick or modifier change.

Right now ClickableButtons builds two anonymous BinaryOperation objects with an apply(Object, Object) method. One wraps the button content handed to rememberComposableLambda inside the ripple-theme provider. The other is the restart callback given to listener.updateScope after endRestartGroup. Both are Composer-plus-flags lambdas, and rememberComposableLambda and updateScope probably take a kotlin.jvm.functions.Function2. A BinaryOperation with apply doesn't fit that contract, so the runtime has no invoke to call. The fix is to implement Function2 and rename apply to invoke, keeping the bodies as they are: cast obj to Composer, unbox obj2 through Number.intValue(), and forward to ClickableButton$lambda$2 or ClickableButtonRecompose$lambda$3 with the same captured values. That also means importing kotlin.jvm.functions.Function2. I'd rather not wrap BinaryOperation in an adapter, because the other composables use the same pattern and should stay consistent; FilterSearchInputKt2, PromBottomAppBarKt and TopBarSkeletonKt are getting the same switch.

I'm keeping the Number cast rather than Integer, because Number is the looser of the two. The ripple provider setup and the `$stable | 48` flags stay as they are. A test should render the button in both isLoading states and check that the content shows up. It should also trigger recomposition, for example by flipping isLoading, and confirm the restart lambda reruns with the captured onClick, modifier and defaults. Any other BinaryOperation callbacks left in the project still need a look.